The cash box chooser screen does not build because the identity-confirmation sheet's data now names its fields after the employee. The chooser still fills in photo, name, phone and position under the old names. It must build and show the signed-in employee's details again.

When the chooser asks the user to confirm they are the signed-in employee, the view model takes the profile from uiState and builds IdentifyVerificationBottomSheetData from it. It fills profilePhoto, fio, phoneNumber, firstName, lastName and position. The data class now appears to use employee-prefixed names that match the Profile composable's parameters, so this call site no longer compiles. I keep the values exactly as they are. The photo comes from profile.photo. The full name is still makeFullName over firstName, lastName and middleName, with orEmpty on the first two. The username field takes profile.username, and position passes straight through. I only change the argument names.

The rest of the module shifts with it. The use case takes repository, and the screen uses icon and assigns uiMessage directly. The Robolectric test of the chooser should check that the confirmation sheet shows the employee's full name when the store requires it.